The progress tracker component no longer lines up with the rest of the injection code. It still expects the old API-package colour types, the old presentation-layer user profile, and an unclear wrapping helper for its scoped bindings. The other components now use the branding colour types, the domain `UserProfile2` and the standard dagger scoping and provider types. This component should build against those same types. Its context, selected-metric store and list presenter bindings must still hand out one shared instance each, and the initialization order that the comments warn about must stay intact.

Today `ProgressTrackerComponentImpl` imports `ApiClient`, `Message2` and `TertiaryDomainService` from `domain.api`, and `UserProfile` from `presentation.profile`. It types three of its application-level providers with these: `apiClientProvider`, `messageProvider` and `userProfileProvider`. Each of those is an anonymous `Factory` that asks `applicationComponent` for the object and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when it gets null. Three bindings, `contextProvider`, `selectedMetricStoreProvider` and `listPresenterProvider`, are wrapped through `b.a.c_2.a(...)`. The name of that call is unclear, but the comments say these three share one wrapping and that consumers get the wrapped provider rather than the bare factory. That reads as a scoping wrapper.

The need comes from the surrounding code moving on. The access component now imports `AccentColor` from `domain.branding` where it used to import `Message2`, and it types its fields as `javax.inject.Provider` in place of the unclear `c.a.a_2`. The new application-level component imports `AccentColor`, `PrimaryColor` and `TertiaryDomainService` from `domain.branding`, and `UserProfile2` from `domain`. The activity component now imports `ScopedProvider`. So this component's type arguments have to follow: the message binding becomes `AccentColor`, the API-client binding becomes `PrimaryColor`, the profile becomes `UserProfile2`, and `TertiaryDomainService` comes from the branding package. The scoped wrappers become `ScopedProvider.create(...)`, matching the other components.

I am keeping the field and method names (`apiClientProvider`, `messageProvider`, `getApiClient`, `getMessage`) and the calls to `applicationComponent.apiClient()` and `applicationComponent.message()` as they are. Renaming them to match the colour types would be tidier, but it would widen the change across every consumer that reads these fields. It would also require the application component's accessor names to change in step, which is a separate decision. What matters here is that those accessors now probably return `PrimaryColor` and `AccentColor`, and I still need to confirm that in the application component interface. I am also not rewriting the anonymous factories into a shared helper. Each one keeps its own null check, so the failure message stays the same.

Ordering is the main edge case. The comments are explicit. `messageProvider` must sit above the adapter, the dialog factory, the presenter factory and the counts publisher. `contextProvider` must not be swapped with `applicationContextProvider`. `accountStatusProvider` must follow `accountTypeProvider` and come before the Onyx device injector. I am only changing types and the wrapping call in place, so no assignment moves. I also want `ScopedProvider.create` to receive exactly the same factory arguments as before: the `ContextProviderFactory` built from `builder.baseProgressTrackerModule`, the selected-metric store factory, and the list presenter factory.

Beyond this file, every consumer that takes `Provider<AccentColor>`, `Provider<PrimaryColor>` or `Provider<UserProfile2>` must already expect those types. That probably includes the tracker adapter injector, the dialog factories, the presenter factory, and `NeohealthProgressTracker`'s injector, and I need to check each one. Any remaining import of the old `domain.api` colour types or `presentation.profile.UserProfile` elsewhere would break the build, so I will search for them.

A test should build the component from a builder with a stub `ApplicationComponent`. It should then check that `contextProvider`, `selectedMetricStoreProvider` and `listPresenterProvider` each return the same instance on repeated `get()` calls, so scoping survives the swap to `ScopedProvider`. It should also check that the message, API-client and profile factories pass through what the application component returns. Finally, it should check that a null return from `message()`, `apiClient()` or `userProfile()` still throws the `NullPointerException` with the existing text.